The main screen offers Home, Songs, Albums and Artists tabs, but saved playlists have no page of their own. Users want a fifth "Playlists" tab, after Artists, where they can see their playlists and create or remove them without leaving the main pager.

Today the main activity builds four pages. The startup test checks exactly four tabs and their labels in order: Home, Songs, Albums, Artists. The playlist page I'm adding goes last, at index 4, instead of being slotted between existing tabs. That keeps the positions of Songs, Albums and Artists unchanged, so helpers that find pages by index, such as songs(activity), probably keep working without edits. The new page shows one card per playlist file in the playlist store. A sheet row opens a name dialog, and its OK button runs a DeletePlaylistTask on the typed name.

The startup test needs updating: the tab count becomes 5, and index 4 must read "Playlists". The first four labels stay asserted as they are, to pin down that their order hasn't shifted. The page's own test reaches it through pager.setCurrentItem(4) and pages.get(4), so the tab order matters there too. That test also needs to cover playlist ordering by modification time, creating a playlist, and swipe-to-delete.